Every button-press sound in the game's activities creates a MediaPlayer and opens an asset file descriptor, but neither is ever freed. Repeated taps pile up native player instances and open descriptors. The result can be playback failures or crashes over a long session. Each sound's resources should be freed once it is finished with.

In ultraE, the sound routine gets a descriptor for the mp3 asset, hands its descriptor, offset and length to mp.setDataSource, then prepares and starts mp. The AssetFileDescriptor is never closed. The player is never released: not after playback ends, not when prepare or start throws IllegalStateException or IOException, and not after mp.stop() in the getMUTE == 0 branch. Each call therefore leaks native resources. The same pattern appears in HardMain, Me, Mn, Mh, ultraN and one more activity, so I'll fix them all the same way.

setDataSource has already taken the descriptor, so I can close afd right after that call. For normal playback, an OnCompletionListener that releases the player it is given frees it once the clip ends. I prefer that to reusing one long-lived player. Each catch block also releases mp, since a failed player is useless. The mute branch releases after stop. A test should tap repeatedly and check that sounds keep playing with no growth in open descriptors or player instances. It should also confirm the error paths release mp without throwing.